The account UPDATE page cannot show what an update check found. It shows no offered release, and its message misses both a failed check and the download's result. The account home cannot draw the synced profile background or tell a pull refresh from other account actions. Users should see the release on offer, and any failure or refusal message, on the page itself.

Right now `statusMessage()` returns `statusMessage.value`. But a failed check (`launchAction`) and the download's result (`showMessage`) write their text to the view model's `infoMessage`, which the other account pages already show. So the update dialog reads a different field and misses exactly the messages it exists for. I'll point `statusMessage()` at `infoMessage` rather than make those paths also write to the old state, so there is one message per account screen.

The pages built in `ListComposables` also need plain getters they can call from composition. `updateInfo()` reads the release the last check left on `passwordStatus`. The field name is unclear, but that is where the release lands. I'll cast it to `UpdateInfo?`, so it is null when no check has run. The cast assumes nothing other than an `UpdateInfo` is ever stored there, which I should confirm. `getProfileBackground()` exposes `profileBackground`, and `isRefreshing()` exposes `refreshing`.

A test on the UPDATE page should serve a release from a local API and check that its notes ("修复了若干问题") appear. It should then tap the button, let the download fail against the unreachable URL, and check that the refusal text shows up as the page's message.